The start screen's observer no longer builds against the rest of the app. It imports the splash route types, the logging helpers, the banner helper and the app config from places where they do not live. It also reaches members of the activity and the application that are no longer exposed under those names. The start screen, its terms prompt, its ads and its navigation onward all depend on this observer. I want it to compile against the current project layout and keep exactly the same on-screen behaviour and ad flow.

Right now the observer switches on its index `i`. Branch 4 maps each `SplashRoute` to view changes on the start activity:
- `RouteAfterTerms` shows the go button and hides the progress bar and loading text.
- `RouteTerms` sets visibilities from the `prefs_first_launch` flag.
- `RouteHome` loads the app-open ad and installs a fresh `MultiCallbackAdapter(8, activity)` on the application.
- `RouteConsentDenied` requests an interstitial at most once, guarded by `consentGiven`.
- `RouteAdsEnabled` and `RouteAdsDisabled` start the banner and native ad loads, which report back through new observers with index 5 and 6.
The logic is fine. What breaks is how it names things. Six of the route classes come from `app.common`, `AppConfig` from `app.config`, and logging comes from `logDetail`/`logEvent` extensions in `app.logging`. The banner is loaded through an `app.ads.loadBannerAd` extension on the container. None of these match where the project keeps them today.

The fix is mostly re-pointing references. All the route types (`RouteAdFailed`, `RouteAdLoaded`, `RouteIdle`, `RouteInterstitial`, `RouteSkip`, `SplashRoute`) belong next to the other routes in `app.dispatch`, and `AppConfig` is `config.AppConfig`. For logging I'll call `android.util.Log` directly with the same `start_activity` tag. User dumps go to `Log.d` and the ad events go to `Log.i`, which matches the detail-versus-event split the old helpers expressed. The ad code elsewhere in the app already uses plain `Log` calls, so nothing is lost.

The member accesses need the same treatment. The activity's binding is reached through `getBinding()` rather than a `binding` property. On `MyApplication` the slot that `RouteHome` replaces is `cacheAdapter`, not `activityCallback`. I'll update the comment too, so it still says each `RouteHome` overwrites the previous one. The native ad manager is reached through `activity.secondaryBinding.value`, cast to `NativeAdManager`. Probably that is a lazy holder, and the cast will throw if it ever holds something else, so that declaration on `StartActivity` still needs a look. `populateNativeAdView` is called on `NativeAdManager` itself rather than on an instance. I need to confirm it is declared static or as a companion member there.

For the banner I could add a local extension to keep the old call shape. A shared helper that takes the container as its first argument is simpler, and I'll route the call through `AppHelpers.loadBannerAd`. It gets the banner container, the ad view container, the shimmer frame, the unit id and option from `AppConfig`, and `StartActivityObserver(activity, 5)` as the callback. The argument order has to match that helper exactly, and the shimmer cast to `ShimmerFrameLayout` stays as it is. The old `app.ads.loadBannerAd` import goes away.

A few edge cases must stay untouched:
- A null `defaultPrefs` or a missing `prefs_first_launch` key still counts as a first launch.
- The interstitial is still requested only when `consentGiven` is false, and the flag is set before the load.
- `RouteAdFailed` still calls `navigateNext()` so a failed ad never blocks start-up.
- The native ad branch still clears `nativeAdContainer` before adding the inflated view, so only one ad shows. It still resets `interstitialShown` and posts `RouteAdLoaded`.
- The layout id passed to `inflate` stays the same numeric value. Replacing it with a resource name is a separate change.

Tests should pin these down:
- `RouteTerms` on a first launch leaves the button GONE and the progress bar and loading text INVISIBLE. Otherwise all three are VISIBLE.
- Two `RouteConsentDenied` deliveries trigger one interstitial load.
- `RouteAdFailed` navigates on.
- After a native ad arrives, the container has exactly one child and the navigation state is `RouteAdLoaded`.
- `RouteHome` leaves a new `MultiCallbackAdapter` in `cacheAdapter`.